The volume mapper still declares its result with the unclear type name e0.b.a. The volume controller and related mappers are moving to readable RxJava types such as Completable and Flowable. This mapper should match them so that its signature reads plainly and fits with setVolume.

VolumeSetMapper implements e0.b.a0.h<Integer, e0.b.a>. Its apply checks that the incoming Integer is not null, unboxes it and returns volumeController.setVolume(volume, side) for the side fixed at construction. VolumeControl's setVolume is being retyped to return io.reactivex.Completable, and UnmuteMapper and MuteToggleMapper are getting the same treatment. If this mapper keeps e0.b.a, it is the odd one out, and its declared return type stops naming what setVolume actually returns. So I change both the generic result parameter and apply's return type to io.reactivex.Completable.

I keep the function interface itself, e0.b.a0.h, because the sibling mappers keep it too, and swapping the interface is a separate step. The body and the null check stay as they are. A test should confirm that apply passes the unboxed value and the constructor's side through to setVolume and returns that same Completable. It should also confirm that a null input still fails the check before unboxing. Any callers that rely on the old generic type probably still need a look.